When the video player is in fullscreen, a back press ends fullscreen but still reports itself as unhandled, so the host may react a second time. Video HTML that contains '#', '%' or Chinese text also renders wrongly. Back should count as handled when fullscreen consumes it, and page HTML should display exactly as written.

In onBackPressed, the code asks webChromeClient.onBackPressed() and only checks webView.canGoBack() when the chrome client declines. But when the chrome client does consume the press, control falls through and the method returns the same value as the "not handled" path. So leaving fullscreen reports false. I will return true as soon as the chrome client consumes the press. History popping stays as it is: goBack and return true only when the chrome client declines. The existing test that asserts false after onShowCustomView must flip to true.

LoadHtml uses loadData, which treats '#' and '%' as URL syntax and mishandles non-ASCII text. Escaping the HTML by hand would work, but loadDataWithBaseURL with a null base and null history URL takes the content literally, which is simpler. The video screen and the image path in the HTML parser use loadData the same way, so they should switch too. Tests should read the data through getLastLoadDataWithBaseURL and check that a "100%" attribute and Chinese text come through intact.